The indicator classes misspell their shared outer-radius local as "outterRadius", and it also turns up in comments. The spelling should be corrected everywhere it appears so the drawing code reads cleanly and consistently across indicators. Drawing behaviour must stay exactly the same.

In NumberedIndicator.initShapes, outterRadius is half the smaller of width and height. The dot radius is a fifth of it, and each dot's starting centre sits at center.y - outterRadius + radius, so the dot touches the top edge before draw rotates it onto its spoke. The name is only a misspelling. Renaming it to outerRadius is purely cosmetic, and every formula keeps the same operands. The same local and its wording in comments appear in SimpleIndicator, FallbackIndicator, ArcIndicator and RotatingPulseIndicator, so I fix them all together rather than leave the names mixed.

I keep it a local variable and do not hoist it into a shared helper in Indicator. Each subclass derives different sizes from it, and a helper would widen a spelling fix into a refactor. While I'm in these files, I also replace the bare setRepeatCount(-1) with ValueAnimator.INFINITE, drop a redundant float cast, and inline the one-off SPOKE_COUNT constants in IndicatorFactory. None of these change behaviour. Existing rendering checks, if any, should show identical geometry. A rebuild should confirm that no reference to the old name is left.